The shared base class for NDR streams has been reworked in another part of the project, and its protected state now goes by different names. The NDR input reader still extends the old class and uses the old field names, so it no longer builds. It needs to sit on the reworked base while keeping every read identical: byte order, alignment, offset counting and tracing. Also, a sub-stream built from a byte array should keep its parent's debug output and context stack, not fall back to a global default log. This matters because all unmarshalling goes through this reader.

The reader extends NDRStream and relies on several of its protected members. `littleEndian` picks the byte order when readInt, readShort, readUnsignedInt, readUnsignedShort, the char read and the long read put bytes together. `position` counts consumed bytes and drives `align`. `alignEnabled` decides whether the typed reads align first. `tracing` guards the trace calls in readUuid, the string read and the byte-array read. `context` is copied into sub-streams in `fromBytes`, and that method also takes the static `NDRStream.defaultLog` as its debugger.

The base class is now PacketBuffer, with renamed members. The mapping is one-for-one: `littleEndian` becomes `verbose`, `position` becomes `offset`, `alignEnabled` becomes `ready`, `tracing` becomes `hasStream`, and `context` becomes `stack`. The name `verbose` is unclear for an endianness flag, but the constructors store `isLittleEndian` in it and the byte-assembly branches test it exactly as they tested `littleEndian`. I treat it by what it holds, not by what it is called. The constructor signatures stay the same, and `super(isLittleEndian, debugger)` is still the first call. So callers of the reader should not need to change, though I still need to check that PacketBuffer has a matching constructor.

The one change in behaviour is in `fromBytes`. I can't reach a static default log on the old class any more. The right source is the debugger the parent stream was built with, which the base probably keeps in a field named `trace`. Passing it means a nested decode traces to the same place as its parent, which is what a user following a trace would expect. That field shares its name with the `trace(...)` method, which Java allows, but I should confirm it really is a PrintStream field on the base and not something else. Copying `stack` shares the same context object with the sub-stream, just as copying `context` did.

Edge cases come down to keeping the rename complete and exact. `align` must compute the remainder from `offset`, and every read must advance `offset` by the same amount as before: 1 for bytes and booleans, 2 for shorts and chars, 4 for ints, 8 for longs, and `length` for arrays. If I miss one increment, every later alignment drifts. The char read keeps its existing byte-order expression, now testing `verbose`, and the `Dispatch.controlFlag` branches stay as they are. Any field or reference I miss fails to compile, so leftovers are easy to find. The bigger risk is mapping a name to the wrong meaning, such as using `ready` where `hasStream` belongs, so I check each guard against how it was used before.

Other files that used NDRStream's names, probably the output stream and anything that reads `position` or `context` from outside, need the same update. I haven't confirmed where those are, so a project-wide search for the old names is the next step.

Tests should decode known byte sequences in both byte orders and confirm the values for int, short, unsigned int, unsigned short, long and char. They should check that alignment padding is skipped correctly after odd-sized reads when alignment is on, and not skipped when it is off. They should also check that a stream made by `fromBytes` keeps the parent's byte order and context stack, and sends its trace output to the parent's debugger.